DispatchRunnable works with a project-specific continuation wrapper and not with the coroutine continuation itself. Every caller has to wrap the continuation first, including the tests for kinds 5 and 7, and the code resumes through a helper of its own. We want DispatchRunnable to accept the standard kotlinx CancellableContinuation directly, so callers can pass the continuation they get from suspendCancellableCoroutine without wrapping it. Behaviour should stay the same: resume on the given dispatcher for kind 5, and resume or cancel according to the future for kind 7.

Right now the kind-7 secondary constructor takes a ContinuationHandle<*> together with the future to observe. In run(), kind 5 casts arg to ContinuationHandle<Any?> and calls its resumeOn(dispatcher, Unit) with callback as the CoroutineDispatcher. Kind 7 casts callback to ContinuationHandle<Any?>, checks future.isCancelled first, and then either cancels the continuation or resumes it. The wrapper adds a layer that callers have to build by hand. The tests show this: they wrap the value from suspendCancellableCoroutine in ContinuationHandle(it).

I'm switching both places to kotlinx's CancellableContinuation and dropping the ContinuationHandle import. For kind 5 the library already has resumeUndispatched, an extension on CoroutineDispatcher that is scoped to the continuation. I call it inside with(continuation) { dispatcher.resumeUndispatched(Unit) }. That API is experimental, so run() needs @OptIn(ExperimentalCoroutinesApi::class). I'd rather opt in at the method than write my own resume helper, because a custom helper is exactly the indirection I'm removing. resumeUndispatched only resumes directly when the dispatcher matches the continuation's context, so I should confirm it behaves like resumeOn for the dispatchers callers actually pass. The kind-7 body keeps its cancel-first ordering and only its cast changes.

Every call site that builds ContinuationHandle for DispatchRunnable has to pass the raw continuation instead. The tests change the same way. They should pin down that kind 5 resumes with Unit through Dispatchers.Unconfined. For kind 7 they should cover the three outcomes: a successful future resumes with its value, a failed one resumes with its exception, and a cancelled one yields CancellationException.